The methods that load the energy and price profiles, the GA parameters and the objective-function coefficients open input files and never close them. Profile loading opens one reader per profile file, and the coefficient loader even replaces its first reader with a second without closing either. Across a long experiment run this leaks file handles and can keep the GA parameter file locked when it is later overwritten. Every reader these loaders open should be released once it is read, including when reading fails partway, and the loaded values must not change.

Right now getEnergyProfils and getPriceProfils walk through the profile directory, open a FileReader and BufferedReader for each profile, fill an array of values, put it into ENERGY_PROFILS or PRICE_PROFILS under profilId, and move on. The reader is simply reassigned on the next pass, so every profile file stays open. getGaParam reads its parameter file and leaves the reader open. getcoeffObjFun reads the GA coefficient file, then, as its own comment admits, opens the GR coefficient file into the same variable without closing the first, and never closes the second. All four methods catch FileNotFoundException and a second exception whose handler prints "Cannot access to the file", and there is no cleanup anywhere.

The cause is just missing close calls. It matters more than usual in getGaParam, because after reading, when modify is true, the same file is overwritten. An open handle on that file is at best wasteful and on some platforms can interfere with the rewrite. Since the close I add sits in a finally on the read, it completes before the overwrite section that follows the try.

The obvious alternative is try-with-resources, but these methods reassign original_buffered_reader, once per loop iteration in the profile loaders and once mid-method in getcoeffObjFun. A resource in try-with-resources must be effectively final, so using it would mean restructuring each loop body and splitting getcoeffObjFun into two blocks. I'd rather keep the shape of the code and add a small private static helper that closes a BufferedReader if it is non-null and prints the stack trace of any IOException from close. That keeps a failing close from masking the real read error or aborting the load. The local variable then has to be initialised to null in each method so the finally block passes definite-assignment checks.

In the profile loaders I close the reader right after the profile's values are stored, before profilId is incremented, so only one file is ever open at a time. The finally block then covers the case where a read throws halfway through a file. If the loop finished normally the finally closes an already-closed reader. BufferedReader.close is idempotent, so that is harmless. If nothing was opened before an exception, the null check handles it. In getcoeffObjFun I close the first reader directly before opening the second and update the misleading comment. That close can throw IOException, which the existing catch probably already handles, since readLine in the same block throws the same type, but I'll confirm the catch types compile. The finally then releases the second reader.

Nothing outside these methods needs to change. The parsing and the maps being filled stay as they are, and the public signatures are untouched. I'm deliberately not touching anything else in these loaders, such as which path variable they build file names from. That is outside this task.

A test should load a small set of profile files and assert that ENERGY_PROFILS and PRICE_PROFILS contain the same values as before. Afterwards the test files should be deletable or renamable, which on systems with mandatory locking shows the handles were released. For getGaParam with modify true, it should check that the file is rewritten with the adjusted first parameter. For getcoeffObjFun, both coefficient arrays should be populated from their respective files. A case with a malformed or truncated file would check that the error path still reports and releases the reader.